When a subclass of EditActivity such as EditAmountActivity is opened, the text field is never wired up. Editing an amount or a single line of text from such a subclass breaks as a result. The edit screen and all of its subclasses should find and use their text field reliably.

Right now EditActivity declares contentEdit with a @FieldIndex annotation pointing at R.id.et_content and expects the injection step to fill it. That injection only looks at fields declared on the concrete class. It skips superclass fields, so in EditAmountActivity the inherited contentEdit stays null. Anything in initViews or in the subclass that touches it then fails. I could teach the injector to walk the class hierarchy, but that would change behaviour for every activity. A smaller fix is to look the view up myself.

So I drop the annotation and its import, and I assign contentEdit with findViewById(R.id.et_content) at the very top of initViews, before anything reads it. I add a comment explaining why. SearchActivity and WebActivity have the same inheritance problem with their annotated fields, so they get the same treatment in initData. A test should open the subclass screen and check that typing into et_content takes effect.